The Base64 handling in AesCrypter is hard to follow. It tests a bare flag value of 8, calls helpers and tables whose names are unclear, and passes a bare 1 when encoding the key. It should read in terms of standard Base64 flags and clearly named decoding tables, with identical output.

Today the decoder picks its alphabet with `(flags & 8) == 0` and chooses between tables named `c_2.c` and `c_2.d`. The comment calls this "bit 8", which is misleading because 8 is a mask value, not a bit position. Later the key string comes from `i.a.a.a.a.a(key, 1)`. Nobody can tell what 8, 1 or those tables mean without digging. I'll use Android's `Base64.URL_SAFE` for the check and `Base64.encode(key, Base64.NO_PADDING)` for the encoding. I expect those constants to equal 8 and 1, but I want to confirm that so behaviour doesn't drift. I'll also refer to the tables as `Base64.Decoder.STANDARD` and `URL_SAFE`.

This only works if the class under `i.a.a.a` really exposes a `Base64.Decoder` with those two fields holding the same arrays as before. That needs a look. A test should decode one input with and without the URL-safe flag and check that each still uses the right table. It should also check that `digestHex` is byte-for-byte the same for a fixed key.